The dashboard home fragment can crash or misbehave when the user leaves the screen while work is still pending. A delayed location retry or a late address lookup result can still touch views that are gone. After the view is destroyed, that pending work should do nothing.

Two callbacks can outlive the fragment's view. One is the Runnable that the handler posts. When connected, it calls getLocation and retries until a location is known or the attempts run out. The other is the Action1 subscriber that writes the resolved address into timeZone. Both run asynchronously. If the user navigates away first, they work on a view hierarchy that no longer exists, which probably causes null views or writes to dead widgets. The fragment already has a viewDestroyed flag, which I assume is set in onDestroyView; that needs confirming.

The smallest fix is to check that flag at each entry point. The retry branch becomes "else if (!viewDestroyed)", so the handler stops doing work and stops rescheduling through that path. The subscriber checks the flag before it sets the text. I could unsubscribe the subscription and remove handler callbacks in onDestroyView instead, but the flag already exists and covers both paths with little change. The no-connection branch still reposts every 30000 ms, and it may need the same guard. A test should destroy the view, then fire the pending runnable and emit an address, and check that nothing touches the views.